Task lists that contain time-stamping tasks or eArchiwum tasks do not survive a read-and-write cycle. On decoding, those elements are silently skipped, and on encoding they are never written. A program that loads such a list and saves it back therefore loses work without any warning. Both kinds of task should be kept when a list is read and written out again after its signing or verifying tasks. Callers should also be able to add signing and verifying tasks to a list in code. Finally, callers should be able to learn which character encoding the written bytes use, so they can turn them back into text correctly.

Right now `TaskList` keeps only two collections, `verifyingTasks` and `signingTasks`. In `decode`, the loop over child nodes matches only `VerifyingTask` and `SigningTask` by local name. Every other element falls through the if/else chain and is dropped. `encodeXML` builds an `XMLCreator` from the prefix alone and writes a hard-coded `encoding="UTF-8"` declaration. It emits the verifying tasks, or the signing tasks only when no verifying tasks exist, and then closes the root. A list holding a `TimeStampingTask` or an `EArchiwumTask` therefore loses those tasks on any round trip. Outside code also has no way to build a list by hand, because the collections are private and there are no add methods.

I am adding `timeStampingTasks` and `eArchiwumTasks` lists, each with an array getter in the same style as the existing ones. The decode loop gets two more branches, one keyed on `TimeStampingTask.name` and one on `EArchiwumTask.name`. Encoding writes both kinds after the verifying/signing block. I deliberately keep them outside the rule where verifying tasks take precedence over signing tasks. That rule only chooses between those two kinds and says nothing about time-stamping or archiving, so these tasks are always written. I also leave `setType` alone for the new branches, because the type currently only tells verifying lists from signing lists.

For encoding, I give the list an `encoding` field set to "UTF-8" and expose it through `getEncoding`. The same value goes to `XMLCreator` and into the XML declaration, so the declared encoding and the actual bytes cannot drift apart. It is also passed into the child encoders, which take a prefix and an encoding. An alternative is to keep the literal "UTF-8" in the declaration and let callers assume it. However, the round trip needs the caller to decode the returned bytes with a known charset, and a getter says that explicitly. `XMLCreator(prefix, encoding)` is probably already a constructor, since other elements use it. `EArchiwumTask` still needs a look to confirm it lives in this package and has a static `name`, `decode(Node)` and `encodeXML(String, String)`. `TimeStampingTask` names its second parameter `tag`, but it is forwarded as the creator's second argument, so passing the encoding fits.

There are edge cases. `TimeStampingTask.decode` throws when a task has no items, and that exception now propagates out of `TaskList.decode`. That is acceptable, because an empty time-stamping task is malformed. The simple `addSigningTask` and `addVerifyingTask` methods let code assemble a list before encoding. Adding a verifying task still suppresses signing tasks in the output, as before.

A test should decode a list with a signing task and a time-stamping task through the schema-validating decoder and check a value from each. It should then encode the list and convert the bytes to a string using `getEncoding()`. Decoding that string again must pass the schema and still yield the time-stamping item, with its `TimeStampToCreate` URI intact. Negative cases, such as a missing required element or a wrong root, should be refused by the validator.